In the shop's price range filter, typing a very large number into the minimum or maximum price field breaks the filter. The input is stored as cents, and values too big for that either crash the screen or wrap around into a bogus price. Such input should instead be treated like an empty field, with no bound applied.

Today onTextChanged in both price watchers handles an empty field by setting minPriceCents or maxPriceCents to null. For any other input it runs s.toString().toInt() * 100. That path has two problems. First, toInt() throws NumberFormatException once the digits exceed the Int range, and that probably takes the fragment down. Second, a value that does parse but is larger than Int.MAX_VALUE / 100 overflows silently when multiplied by 100 and can come out negative.

I'll use toIntOrNull() so that unparseable input becomes null. Then takeIf { it <= Int.MAX_VALUE / 100 } drops values whose multiplication would overflow, and only in-range values get times(100). In both failure cases the bound is simply cleared, which matches the empty-field behaviour, and I'll update the comment to say so. Widening the field to Long is the other option, but that means touching the search model, and these prices don't need that range. Both watchers get the identical fix. A test should cover "25" giving 2500, the exact threshold Int.MAX_VALUE / 100, the value one above it, and a digit string longer than Int can hold, with the last two each giving null.